The picker setup code in app.livingroom builds its header, header button and track list on the app's own layout types (LayoutContext, LayoutComponent, ResourceResolver3). Callers working with real Litho ComponentContext and Component objects cannot pass them in or read back the button configs without conversion. The picker defaults and the music picker factory should accept a Litho ComponentContext and hand back Litho Components, with layout props set through Litho. The header button should keep its alignment, zero flex and padding, and should still be attached to the context's parent only when one exists.

Today PickerParams stores leftButtonConfig and rightButtonConfig as LayoutComponent. createTrackList, createPickerParams and createHeaderButton all take a LayoutContext. createHeaderButton reads a ResourceResolver3 from the context. When the context has a parent, it copies the parent's globalKey into the new component's ownerGlobalKey. It then gets a ComponentLayoutBuilder from LayoutComponent.create and sets alignItems to YogaAlign.A03, flex to 0 and padding on YogaEdge.A03 from a dimension resource. createPickerParams does the same parent-key step for a PickerHeaderComponent. It puts that header in rightButtonConfig and the header button in leftButtonConfig.

The trouble is that none of these types is the framework's own. Everything around the picker has to go through a parallel hierarchy that mirrors Litho's Component, ComponentContext and ResourceResolver. Litho code cannot hand its context in directly or use the returned configs as ordinary components. The fix I want is to type everything against com.facebook.litho directly. The fields and signatures become Component and ComponentContext, the resolver becomes Litho's ResourceResolver, and the layout builder call becomes Component.getCommonProps, which returns CommonProps with the same setters I already use. I could instead write an adapter that wraps a Litho context in a LayoutContext. But that keeps two hierarchies alive and adds a conversion at every boundary. The code already treats these objects exactly like Litho components (context, parent, globalKey, build), so switching the types is the smaller and more honest move.

The behaviour has to stay the same. The null check on componentContext.parent remains, so a context with no parent leaves ownerGlobalKey untouched. The cast to Component before assigning ownerGlobalKey replaces the old cast to LayoutComponent. HeaderButtonComponent and PickerHeaderComponent must therefore actually extend Litho's Component; that hierarchy still needs a look. The new BaseComponent extends Component, which is probably where these classes should sit. The resource id passed to getDimension and the YogaAlign and YogaEdge constants stay as they are.

This file cannot move alone. MusicPickerFactory.createPicker builds a LayoutContext, uses LayoutComponent for its parents and casts, and calls LayoutComponent.create(toggle).setFlexShrink. It has to switch to ComponentContext, Component and Component.getCommonProps in the same step. The shared builder used by these components also has to work on Litho's Component and ComponentContext, so its build() returns a Component. Any other caller that still passes a LayoutContext to createPickerParams or createTrackList, or that reads leftButtonConfig and rightButtonConfig as LayoutComponent, probably needs the same treatment. I should search the package for remaining uses before calling it done.

A test should build a ComponentContext with and without a parent and call createHeaderButton on each. With a parent, ownerGlobalKey should equal the parent's globalKey; without one, it should be left unset. The common props should show the chosen alignment, flex 0 and the resolved padding. A second test should check that createPickerParams puts the PickerHeaderComponent in rightButtonConfig and the header button in leftButtonConfig, both as Litho Components.